This file of shared composable lambda bodies does not line up with the Compose and Kotlin APIs it calls. Its icon locals, brushes and result value use the project's own placeholder types instead of the library types that the icon-button and vector-builder calls work with. The cancel button's size modifier also comes from a helper with an unclear name. I want the file to build against the real library types and to read plainly, with no change to what any lambda draws, sizes, tints or caches. Sibling lambda classes need the same treatment.

Each case in `invoke` is selected by `lambdaIndex`. Most cases fetch an icon from a getter such as `TraceReporter.backIcon()`, `SemanticsUtils.searchIcon()`, `SemanticsUtils.loginIcon()`, `CoroutineDelay.passwordIcon()` or `Sentinels.cancelIcon()`. They store it in a `VectorImage` local, resolve a content description and a tint, and pass everything to `IconButtons.IconButton`. Two cases build their icon once through `ImageVectorBuilder` and cache it in a static field, `ChipScreen.historyIcon` for the history icon and `ComposeHelpers3.listIcon` for the list icon. Those cases create a `new SolidBrush(ColorPalette.solidColor)` for the fill. The result is held as `UnitValue res = UnitValue.INSTANCE`.

The trouble is that these declared types are project placeholders, while the calls around them deal in Compose's `ImageVector` and `Brush` and Kotlin's `Unit`. The icon-button call and the vector builder probably expect the library types, so the locals should be declared as those types and not as wrappers that merely resemble them. The cancel button in the NextEpisodeCard case has a second problem. Its modifier comes from `androidx.compose.foundation.layout.b.j(SpacingTokens.cardPadding, 14)`, and that name tells a reader nothing. Judging by the argument it is a size modifier, so I want it routed through a helper whose name says that.

I considered keeping the placeholder types and casting at each call site, but that scatters casts across a dozen cases that are meant to stay identical. The comments in the file already warn that the back-icon cases (5, 15, 22 to 25 and 27) are maintained separately. Declaring the locals with the library type keeps every case uniform. For the fill, I will use a factory that returns a `Brush` rather than calling the concrete constructor, so the local has the abstract type the path builder takes. The result local becomes `Unit`, still assigned from `UnitValue.INSTANCE`. I need to confirm that this instance really is a Kotlin `Unit`. If it is not, the assignment will not compile and the source of the value has to change instead.

The cached-icon cases need the most care. The static fields `ChipScreen.historyIcon` and `ComposeHelpers3.listIcon` are read into an `ImageVector` local and written back from it, so both fields must also be typed `ImageVector`. I still need to check those declarations. The null check that guards the build-once path must keep working unchanged, so a field is either null or holds a finished vector. Likewise, every icon getter named above has to return `ImageVector`, or these assignments fail.

Nothing about behaviour should move. Case numbering stays paired with the public constants, and so do the string resources, the 0.6 and 0.7 alpha tints, and the `3072, 4` and `3456, 0` trailing arguments to `IconButton`. The size of 14 applied to `cardPadding` and the `traceEventStart` keys stay as they are. The same cleanup is needed in the sibling lambda classes. There, the scope receivers become `RowScope`, the spacing instance becomes a `Modifier`, the remembered-value check compares against `Composer.Companion.getEmpty()`, the draw modifier goes through `DrawModifierKt.drawBehind`, and the favorite icon's `size(…, 16)` modifier goes through the same named helper. Further files will need similar edits, and the shared helper must exist wherever it is used.

A test should first pin down that everything compiles against the Compose API with no casts. Beyond that, it should check that the history and list icons are built only on first use and that the same `ImageVector` instance comes back on a second composition. It should also check that the cancel button still gets a 14-unit size modifier from `cardPadding`. Finally, each back, search, login and password case should still render the same icon with the same tint and content description.